InformacaoTipo exposes only some of its fields. Code and frameworks that need to read or fill in the table owner, table name, type value, or to set the column name and description cannot do so. Every field should be fully readable and writable, like a normal bean.

Today InformacaoTipo holds donoTab, nomeTab, nomeCol, valorTipo and descricaoTipo. Only some of them have accessors, such as getDescricaoTipo. Nothing in the class writes these fields and several cannot be read. Anything that relies on bean conventions will probably skip those properties or fail on them. That includes mappers, binders, serializers or code that builds an instance by hand. The same gap runs through many sibling entity classes, so I am filling it the same way everywhere.

I will add plain getters and setters that follow the field names exactly. For nomeCol only the setter is new, because a getter probably already exists. I am not adding a constructor because it would not help setter-based frameworks and would break the no-argument shape. A test should set each property and read it back, and confirm that a bean introspector reports all five as read-write.